Every screen builds its API client from a base address that is effectively fixed. Tests need to point the client at a local server through the "bee.backend" system property, set just before the client is built. The address should be resolved each time a client is built, for both the main and chat endpoints, so such overrides take effect.

In this fragment, both the send-message path and callReadStatusAPI build their client with BaseAPIUrl().baseUrl.create(APIInterface::class.java). Many other screens do the same: splash, login, forgot-password, home, payment and the main activity. The main activity also reaches chatBaseUrl for the chat-users call. ModelTest sets "bee.backend" to a local port and then builds a client, so the address has to be chosen at that moment. With baseUrl as a property, I can't rely on that. Probably the value is fixed too early, or the property form hides that a fresh Retrofit instance is created on each access.

I'm turning the accessors on BaseAPIUrl into explicit functions, getBaseUrl() and getChatBaseUrl(). That way each call clearly builds a client against the currently configured backend. I'd rather do this than keep a property with a clever getter, because a call makes it plain that work happens each time. It is a breaking API change, so every call site has to move, including this file's two, and any spots in files I haven't touched yet still need a check. ModelTest should confirm that a request goes to the port named by the property and completes successfully.